The selfie screen and its presenter subscribe to two streams using a consumer class called `h0_2` from a package named `j1`. From that name nobody can tell what the class does when a validation phase is skipped or a face-detection result arrives. The consumer should sit in the selfie camera package under a name that says what it handles, so the wiring can be read and maintained.

Two subscriptions depend on this one class. In `SelfieActivity`, `skipCurrentValidationPhase` is throttled with `throttleFirst(2L, TimeUnit.SECONDS)` and subscribed with `new h0_2(7, this)`. In `SelfiePresenter`, the `bitmapBus` result mapped by `BitmapMapper` is observed on the main thread and subscribed with `new h0_2(8, this)`. The class probably switches on the integer to pick the skip-phase action or the face-detected action. I am going to rename and move it to `SkipPhaseOrFaceDetectedConsumer` in the selfie camera package, and keep the same constructor arguments `7` and `8`, so the dispatch does not change. I could split it into two dedicated consumers, but that widens the change and risks changing behaviour. A plain rename keeps this a pure readability step.

The class itself has to move, and both imports need updating. Other call sites of `h0_2`, possibly with other indices, still need a search. The error loggers stay as they are. A test should check that a skip event still advances exactly one phase inside the two-second window and that a detection result still reaches the presenter.